The balance and charge adapters in the common library look up their views and drawables through a `Res` helper class with names like `Res.Id` and `Res.Shape`. They should use the library's standard generated `R` resource class instead, so that resource references follow the usual Android convention. This keeps them consistent across the library and tied directly to the generated IDs.

Right now `ColorItemAdapter.bindColorItem` imports `com.fentavo.commonlibrary.Res` and resolves `balance_money_icon`, `balanceMoneyTitle`, `balanceMoneyTotal` and `balanceStarDecs` through `Res.Id`. The same pattern runs through the sibling adapters: `ThemeSelectAdapter`, `ThemeStarAdapter`, `PayTypeAdapter`, `WalletSettingAdapter` and `ChargeAmountAdapter`, where the last one also uses `Res.Shape`, `Res.Color2` and `Res.Drawable2`. I want every one of them on `com.fentavo.commonlibrary.R`, using `R.id`, `R.drawable` and `R.color`.

This is a straight import swap plus a rename of each reference. The binding logic stays as it is, including the `+""` string coercion that keeps a number from being read as a string resource id. I'm not adding an alias or a wrapper, because the point is to depend on the generated class directly. The other adapters have to move at the same time.

Before removing the import, I still need to check that each referenced name exists in the generated `R` of this library module. That covers the ids, the shape drawables (now `R.drawable`) and the `white` colour. A build plus a bind test that checks each adapter's views get populated would catch any name that fails to resolve.